The 3-D Secure payment dialog only recognises the older challenge result field, PaRes. Issuers using the newer 3DS flow post their result in a field named cres, so the dialog never captures the result and those payments cannot complete. The dialog should pick up either field and pass it on the same way. Separately, WebView remote debugging is switched on in every build, including release. It should be on only in debuggable builds.

The web dialog configures its WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It registers a TdsJsBridge that scans the page HTML with regular expressions. paResPattern matches only an input whose name is exactly "PaRes". mdPattern matches "MD". valuePattern then pulls out the value attribute, and the callback receives the pair. On a 3DS2 challenge page the result input is named "cres", so paResPattern never matches and nothing reaches the callback.

The smallest fix is to widen the name part of paResPattern to a non-capturing alternation of PaRes and cres. The captured group stays the same, so the value extraction and the callback signature need no changes. I would rather do this than add a fourth pattern and a second callback path, because callers treat the value the same either way. A page probably carries only one of the two fields. If both appeared, the first match in the document would win, which seems acceptable. Matching stays case-sensitive as before. MD may be absent on 3DS2 pages, so it is worth checking how the bridge handles a missing MD. I'll update the class comment to mention cres.

For debugging, I'll gate the setting on FLAG_DEBUGGABLE from the WebView context's ApplicationInfo, which needs the ApplicationInfo import. Using the runtime flag avoids depending on a BuildConfig class for this module.

Tests should cover HTML containing a PaRes input, a cres input, and neither. Each should confirm the extracted value and the MD passed to the callback.